The chat panel no longer builds, because the clan data it reads has renamed fields. The panel should again show the player's clan flag and clan description using the current clan fields. This keeps the chat UI compiling and displaying correct clan information.

Right now ChatPanel reads `userInfo.clan.flagName` to pick the "chat/" flag image. It reads `userInfo.clan.info` to fill `clanInfoLabel`. The clan model now exposes these values as `flag` and `description`. The same kind of renaming runs through other panels, for example ship routes moving to `goodType`, `goodAmount` and `travelPeriod`. So the old names no longer match. The fix is to point both reads at `flag` and `description`.

I won't add aliases or adapter getters on the clan class. Renaming the call sites matches how the other panels are being brought in line. The null checks on `clan` stay as they are, and the fallback "chat/flag-1" image for players without a clan is unchanged. I still need to check that `flag` holds the same kind of value as `flagName` did, a bare region name without a prefix, so the skin lookup still resolves. A check should confirm that a clan member sees their own flag region and description text. It should also confirm that a clanless player gets flag-1.